Several comments mix look-alike Latin and Cyrillic letters inside single words, such as CRC written partly in Cyrillic or Russian words with a Latin "a", "c" or "O". Text search for these words fails and they look inconsistent. Each word should use one alphabet.

The affected comments are in getCRC2, where "CRC16" and "CRC" begin with a Cyrillic С, and in the request-building method, where "Запрос" contains a Latin "a". The related activity has the same problem: "настройки" and "события" contain a Latin "c", and the "ПроверкаОтвета…" markers around FormirovanieRazreweniiModbus and its variants use a Latin "O". These words look correct on screen, but grep and IDE search treat them as different strings. The markers are used to find the start and end of blocks, so one search misses some of them while matching the correctly spelled marker above FormirovanieRazreweniiModbusWrite.

I am changing only the comment text, so behaviour stays the same. The `funkciya == "Архив"` comparison and the CRC logic are left as they are. The fix is to retype each bad character in the script its word belongs to: Latin throughout CRC, and Cyrillic throughout the Russian words. No test can check a comment. A practical check is to grep the project for words that mix the two scripts. Other files probably have the same problem and still need a look.